The ephemera-creating interfaces declare parameters (offsets, tick duration, seconds delay, sprite name) whose names and Javadoc do not match what implementations actually receive: a turn limit, start time, time limit and depth. Misleading contracts invite wrong argument order and unit mistakes when restoring stored ephemera.

Right now CharacterEphemeraCreatingEffect declares createCharacterEphemera with offsetX, offsetY, durationTicks, spriteName, tile and secondsDelay. Its Javadoc talks about ticks versus seconds and a caller-chosen sprite. The sibling EphemeraCreatingEffect has the same kind of drift. Its implementations, such as EphemeraSpawnEffect and the flow effects, already treat the parameters in order as turn limit, start time, time limit, tile and a last value. That last value is called duration, extendLifeMs or destroyTurnsMax, depending on the class. EphemeraSpawnRandomInTileEffect even scrambles its argument names when it forwards to createEphemeraEffect. The cause is names and Javadoc, not behaviour, so I only rename.

I rename the character variant to turnLimit, startTime, timeLimit, hostId, tile and depth. The string parameter names the host character's unique id, not a sprite. I rewrite the Javadoc to match. The parameter types and their order stay the same, so existing callers still compile. Implementers of the character interface still need a look so their names match. A test should check that each restored ephemera gets its start time, time limit and turn limit in the right constructor slots, and that depth is passed through unchanged.